Several of our case-handling algorithm classes cast the result of every id-to-entity lookup by hand. They cast to CharacteristicType, Premise, Account and similar types, even though the lookup already returns the right type. The casts make long lines harder to read and produce redundant-cast warnings. Some also leave imports that exist only for the cast. The premise/account characteristic updater is one of the worst, with one cast on nearly every line. I want these classes cleaned up so they read plainly and compile without those warnings. Runtime behaviour must stay exactly the same.

The updater reads nine case characteristics with getCaseCharVal and trims each one. For each non-blank value it checks whether the premise already has that characteristic type. If it does, it updates the value; if not, it adds one dated with today's system date. SCHEME works the same way but against the case's account. Every one of these calls wraps its arguments in explicit casts, such as (CharacteristicType) around new CharacteristicType_Id(...).getEntity(), (Premise) around this.premId.getEntity(), and (Account) around the account id's getEntity(). The other touched classes show the same pattern, for example casting todocase.getAccountId().getEntity() to Account, or a ServiceAgreement_Id's entity to ServiceAgreement.

The casts are redundant because each typed id's getEntity() probably already declares the concrete entity type. A CharacteristicType_Id yields a CharacteristicType, a Premise id yields a Premise, and an Account_Id yields an Account. So the casts only add noise and warnings, and the Account import in this file is used by nothing except those casts. I plan to drop every such cast, remove imports that become unused, and leave the call structure exactly as it is. I could hoist the repeated premise lookup and characteristic-type lookups into locals, or fold the eight near-identical blocks into a loop. That would change how often entities are fetched and would reshape the method, though. I want a purely mechanical change that is easy to review, so I am not doing it here.

The one risk in removing a cast is overload resolution. If any ccbutil method such as retrievePremiseCharacteristicValues, addPremiseChar, updateAccontCharVal, getCaseCharVal or getServiceAgreementCharacteristicValue has overloads, a cast could be steering the call to one of them. Without the cast, a different overload might be chosen, or the call might become ambiguous. I will check those signatures, and the declared return type of getEntity() on each id class, before dropping the casts. If a getEntity() returns a supertype, the cast has to stay. I also need to confirm that premId is a premise id and acctId an Account_Id, so the argument types match exactly.

For imports, I will only remove ones the file no longer references. Here that means Account. The CharacteristicType and Premise imports stay unless nothing else in the file uses them. The helper updatePremiseCharateristicValue probably still takes a Premise and a CharacteristicType in its signature, so I need to look before deleting either. The other classes get the same treatment: remove casts, then prune Account, Premise, ServicePoint, CaseType, ServiceAgreementType, FeatureConfiguration and similar imports only where they have become unused.

Nothing observable should change. The same lookups run in the same order, the same values are trimmed and checked with isEmptyOrNull, and the same log text is written. The update-versus-insert decision still turns on whether the stored premise or account value is blank. Any existing oddity in log wording is left as it is, so this change stays focused.

Compilation is the first check. The build should be clean, with no new ambiguity errors and fewer redundant-cast warnings. Tests should cover both branches for a premise characteristic: an existing non-blank value leads to an update with the trimmed case value, and a missing or blank value leads to an add dated today. They should also show that a blank case value skips that type entirely. The SCHEME path needs the same two branches on the account. Those cases guard against a wrong overload being picked after the casts go.